Saving changes to an existing client fails. When a client that came from the import is opened in the client registration screen and edited without touching its CNPJ/CPF or state registration (IE), saving shows "O CNPJ/CPF e Inscrição Estadual informados já se encontram cadastrados." The client's own record is being treated as a duplicate. Editing should save normally. The duplicate warning should appear only when the CNPJ/CPF or IE is changed to one already registered. The test data also needs to store CNPJs the way the import really does, without the mask, so this case is covered.

The shared test fixture creates client 20 with a masked CNPJ, "45.723.174/0001-10", but the import stores it as plain digits. Probably because of that, the edit path in ACadastroClientes never collides with the client's own row in the tests. In real use, cnpjExiste finds the very client being edited and the save is refused. I'll change the fixture to store "45723174000110" and add a regression test in ACadastroClientesTest that renames client 20. The fix itself goes in the else branch of the save. If the CNPJ field equals the intent's "cnpj" after Utils.limpaString, and the IE field equals the intent's "insc_estadual", the key is unchanged and the duplicate lookup is skipped. I'm not excluding the current id_cliente inside the query: comparing against the key the screen was opened with is simpler and keeps cnpjExiste untouched. A missing IE extra never equals the field text, so the check still runs in that case.

Once the fixture is unmasked, every test that mentions this client's CNPJ must use the same form. Otherwise joins and searches silently stop matching. In BuscaClientesActivityTest, the search by CNPJ (option 4) uses "45.723". That prefix can no longer match the stored digits, so it becomes "4572317", which still returns only client 20. The overdue-titles case inserts into titulos by CNPJ, and the clone-order case inserts into pedidos by CNPJ. Both need the unmasked value so they still tie to client 20. VisitasMotivosTest and SelecaoEvolucaoClientesTest need the same update.

The other clients keep their masked CNPJs. That mix is fine, because each test only pairs a client with its own stored string. The tests should pin down that an edit with an unchanged key saves, that the CNPJ search still finds the right client, and that the overdue titles and cloned orders still link to client 20.